ConnectForm, the small "通信中" (communicating) waiting dialog, is hard to read because of its names. The frame counter is a public static called tick5. Locals and parameters have generic names like paramCanvas2, localObject, temp and service, which say nothing about what they hold. InstallForm has the same waiting logic under matching meaningless names. I want these names to describe their roles so the two forms read alike and can be compared side by side. Nothing should change in behaviour, drawing, timing or when the dialog closes.

ConnectForm keeps a static int tick5 that update() increments modulo 2147483647, so the count wraps to 0 instead of overflowing. init() resets it to 0. The drawing code uses it to cycle the animated dots after "通信中": (tick5 / 4) % 4 gives zero to three dots, changing every four ticks. update() otherwise closes once busy is set. Until then it sleeps and returns true, and it stores that result in a boolean called service. render() stores the panel bounds from drawPanelSimple in an int array called localObject, and it builds the dot string in temp. show() takes paramCanvas2 and catches localException.

None of these names hint at their purpose, and the comments have to explain what localObject[9] or tick5 mean. InstallForm has the same tick-and-close helper with its own counter, tick6, and the same service flag. It also uses array where ConnectForm uses localObject for the drawPanelSimple result. So I am renaming within each file to a shared vocabulary. The counter becomes waitTick in both, because it only measures time spent waiting. The result flag becomes ok, the panel array becomes bounds, the dot accumulator becomes dots, and the canvas parameter becomes g, matching render(Canvas2 g). The exception becomes e.

I could pull the shared wait-and-close logic into BaseScreen instead. But the two copies differ in ways that matter. ConnectForm's counter is public static and gated on busy. InstallForm's is a private instance field gated on online, and it calls Thread.yield(). Merging them would change structure and possibly timing, and this task is meant to change nothing. Consistent names are the cheap first step, and they make any later merge obvious.

The risky part is tick5, because it is public static. Other classes may read or reset ConnectForm.tick5, so I need to search the project for every reference and rename each one, or the build breaks. busy and dialog keep their names. The comments that quote tick5 and localObject must be updated too, or they become misleading. The examples stay the same: waitTick = 13 gives three dots, waitTick = 16 gives none, and bounds values of 10 and 222 give x = 97. In InstallForm the loop index j2 becomes i, which is free once the offsets become ox and oy. The inlined GameLoop.getInstance().setPaused(false) keeps the same call.

A test should pin down that behaviour is unchanged. The dot count should follow (waitTick / 4) % 4 across a full cycle. init() should reset the counter to 0. The counter should wrap from 2147483646 to 0. update() should return true while busy is false and return close()'s result once busy is true. The text position should be unchanged for known bounds. A compile of the whole project confirms that no stale tick5 references remain.